The record requests (account records, deposit records, bet records) read the current login name through `UserManage.instance`. The user-session singletons across the app are moving to a single `UserManage.INSTANCE` / `CustomManager.INSTANCE` accessor, and the old `instance` accessor no longer works. These record calls need to keep sending the logged-in user's name in `loginNames` so that history screens load.

Right now the three record calls in RecordBusiness build their params from `createBaseParams()` and put `"" + UserManage.instance.getLoginName()` under `loginNames`. Whatever date, page and platform fields each call takes stay as they are. The singletons are moving to an `INSTANCE` accessor. Probably the managers are becoming enum-style or Kotlin-object singletons, though I still need to check how they are declared. Either way, every caller that reaches through `instance` has to follow the move or it stops compiling. The fix here is a direct switch to `UserManage.INSTANCE.getLoginName()`. I prefer that to adding a local helper or keeping a deprecated `instance` alias, because every other business class in this sweep gets the same direct rename.

The `"" +` prefix stays. It still turns a null login name into the string "null" rather than passing null. That is existing behavior, and I am not changing it here. The same rename has to happen in PromoBusiness, INetConfig, and the many classes that use `CustomManager.instance`. INetConfig's `getDeviceId` also moves to `super.getDeviceId()`. Any remaining `.instance` reference elsewhere needs a search. A test should pin down that each record request carries `loginNames` equal to the logged-in user's name.